The filter bar fragment does not compile. Wherever it refers to the filter-type enum, it uses the name `FilterUtils$FilterType`. That name does not resolve in source, because `FilterType` is an enum nested inside `FilterUtils`. This affects the import, the field default, the static getter, the setter, the knowledge-search check and the `openFilterTitles` parameter.

The asset console fragment has the same problem. Until it is fixed, the module cannot build, so no filter screen can be used.

The fragment should refer to the nested enum in a form the compiler accepts. Its behaviour must stay exactly as it is.

The fragment holds a `filterType` field that defaults to `UPDATE_PANEL`. It is exposed through a static `getFilterType` helper and through `setFilterType`. On phones, `updateViews` checks it against `KNOWLEDGE_SEARCH` to decide whether to show the word view with the search-criteria text. `openFilterTitles` also takes a filter type.

Every one of these uses spells the type as `FilterUtils$FilterType`, and the import does the same. In source, `FilterType` is a nested enum of `FilterUtils` and has to be reached as `FilterUtils.FilterType`. No top-level type with the dollar-sign name exists, so the import fails and every later reference fails with it.

I will import `FilterUtils` itself and qualify each use as `FilterUtils.FilterType`. I could instead import the nested enum directly and write just `FilterType`. However, the asset console fragment, which has the same problem, is being fixed the qualified way. Using the same form in both places keeps them consistent and makes it obvious at each use where the enum comes from. The work is purely a rename at the type level: the default value, the null-safe order of the `KNOWLEDGE_SEARCH.equals(filterType)` comparison, and the logic of every method stay as they are.

The public signatures of `getFilterType`, `setFilterType` and `openFilterTitles` keep the same enum type under its correct name. Callers that already pass `FilterUtils.FilterType` values are unaffected. Any other caller that still uses the dollar form needs the same fix, and the asset console fragment's `setFilterType()` call is one of them. I should search the rest of the project for the dollar form before calling this done.

Beyond a clean compile, a test should check three things:
- A fresh fragment reports `UPDATE_PANEL` through `getFilterType`.
- A value set with `setFilterType` is returned unchanged.
- On a phone, `KNOWLEDGE_SEARCH` still makes the word view visible with the search-criteria text, while other types leave it alone.